In the hand-drawing code of CanvasView, the local variable that scales the stroke width is called `length`. It actually holds the view's diagonal, not the length of any hand, so readers can mistake it for hand length. It should carry a name that says what it measures, and the comment about the 1441 reference value should match. Drawing behaviour must stay exactly the same.

In onDraw, `length` is computed as the integer square root of viewWidth² + viewHeight², which is the pixel diagonal of the view. Its only use is to scale the hand stroke width, 10*(float)length/1441, for both the lap hand and the second hand. A comment says a value of 1441 yields a 10 px stroke. The name `length` suggests the length of a hand or a line. That is misleading in a method that also computes hand endpoints like pointXSec and pointXLap. I'm renaming it to `diagonal` because that is exactly what the expression computes. A comment can explain the formula, but a correct name makes the comment unnecessary.

This is part of a wider cleanup of vague local and field names. The same effort covers int_index in the marker view, texts1/2/3 in the history adapter, and l and labelStr in the history screen. Here it is purely a rename of a local variable. The integer truncation, the 1441 divisor, the state==1 guard and all drawing calls stay the same. I'll update the comment next to the lap-hand stroke to say "diagonal 1441". No caller is affected, since the variable is local. A test only needs to confirm that stroke widths for a given view size are unchanged.